The trip detail screen's title bar sizes its right-hand text through the app's own px-to-sp conversion helper. That helper is being retired in favour of a shared density utility. Migrate the screen to the shared one. The text should keep showing at the same size.

Right now initTitle reads the sp_14 dimension, which getDimension returns in pixels. It converts that to sp with ConvertUtils.px2sp, passing the activity as context, and hands the integer to setRightTextSize on the title bar. The only coupling to the old helper in this activity is that one import and that one call. So I can switch to DensityUtils.px2sp from the shared util package. The new call keeps the arguments, the int result and the existing comment.

The risk is the conversion itself. I'm assuming DensityUtils.px2sp uses the same signature and the same scaledDensity-based rounding as the old helper. That still needs a look, because a different rounding would shift the title text by a point. Other screens probably still import ConvertUtils and will need the same switch before the old helper can go. A quick check is a test or a screenshot that confirms the right title text still renders at 14sp, including at a non-default font scale.